In the goods picker screen, a failed page load leaves paging broken. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of goods. If the very first page fails, the list never appears: pulling to load more asks for page 2 or later, and those results are dropped because no list exists yet. A failed request should leave paging where it was, and the user should be able to recover an empty list by loading again.

Right now onLoadMore increments pageNum before calling loadData, because loadData reads it. onDataSuccess creates the ChooseGoodsAdapter only when pageNum == 1, and appends otherwise. onDataFailed is empty, and the callback does not override onFailure. So a failed request for page 3 leaves pageNum at 3, and the next load-more asks for page 4, which skips page 3. Worse, if page 1 fails, goodsAdapter stays null. A later load-more then requests page 2, and the success branch neither creates the adapter nor has anything to append to.

I'll roll the counter back on failure. I'll decrement pageNum in onDataFailed, and I'll also override onFailure(Call<BaseResponse<ChooseGoodsBean>>, Throwable), since transport errors probably go there rather than to onDataFailed. It must still call super.onFailure so the base handling keeps working. I only decrement when pageNum > 1, so it never drops below 1. I considered incrementing only on success, but loadData reads pageNum directly, so moving the increment would mean changing how loadData gets its page. A rollback is the smaller change. For the empty-list case, onLoadMore sets pageNum to 1 when goodsAdapter is null. As a guard, onDataSuccess also takes the create-adapter path whenever goodsAdapter is null, not only on page 1.

I need to import BaseResponse and retrofit2.Call for the override. Tests should check three things: after a failed page-3 request, the next load-more asks for page 3 again. After a failed page-1 request, load-more asks for page 1 and the list gets built. A successful response that arrives while the adapter is still null creates the adapter instead of being dropped.